The app's shared helpers for theme loading, language switching, app restart and background images live in a one-letter class named `a`, placed under the Android support library's package. That is confusing and can clash with the real library. Give them a clearly named home inside the app's own core package.

Right now, the welcome wizard saves the chosen theme with commit and then calls `android.support.v4.a.a.restartApplication(this)`. The activities, preference screens and list adapters across the app reach the same class either by that fully qualified name or by importing `a`. Because the class sits in a package the app does not own, its name says nothing about its job, and it can collide with the support library. Its own comment calls it the app's shared static helpers for theme, language, restart and background images, so I am moving it into `honey.appstuners.call.onecore` as `AppUtils`. Once there, it no longer needs to import `AppSettings`.

Leaving a forwarding stub behind would only keep the confusing name alive, so every caller has to switch to `AppUtils` now. That covers `loadTheme`, `restartApplication`, `languageSwitch`, `getLocaleFromString`, `isMinimumSdkLevel`, `setViewBackground` and `grayScale`. Files outside onecore, like this one, need the new import. The old imports have to go from files inside onecore. Nothing about behaviour changes. The check is simply that the project builds and that picking a theme in the wizard still restarts the app with the new theme applied.